The sequence-select dialog fragment still carries leftovers that read like noise. It casts `activity` to `Context?` before inflating its layout, and it imports `android.content.Context` only for that cast. This is part of a wider cleanup of redundant casts, unused imports and misspelled local names across the sequencer UI. The goal is clearer code with no change in behaviour.

In `onCreateDialog`, `SequencerSelectSequenceDialogFragment` inflates its layout with `View.inflate(activity as Context?, ...)`. The `activity` property is already nullable and its type is a `Context`, so the cast does nothing except add noise, and it is probably the source of a redundant-cast warning. The `android.content.Context` import appears to exist only for that cast. The builder already uses `requireContext()`, so it does not need the import.

I'll drop the cast and pass `activity` straight to `View.inflate`, then remove the import. The inflation keeps its place before `refreshUI`, as the comment requires, and nothing else in the flow moves. I'm making the same edit in `SequencerSequenceRepeatDialogFragment` and fixing names elsewhere (`highlightLoopButtons`, `dotViewIndex`, `chordName`), so the cleanup is consistent. Nothing here changes behaviour, so no new test is needed. Checking that the project compiles and that the dialog still opens populated should be enough.